When a change-password request comes back with an empty response body, the progress dialog closes and the user is told nothing, so they cannot tell whether the password changed. Show a general communication error in that case. Closing the progress dialog after the screen has gone away should also not crash the app.

Today onResponse in ChangePassword always calls stopProgressDialog first and then acts only when response.body() is non-null. A null body, which probably happens on error responses or unparseable replies, falls through silently, leaving the user on the form with no feedback. The simplest fix is an else branch that shows a long Toast with R.string.text_communication_error. I reuse that existing string rather than adding new text, and I update the comment to match.

Separately, stopProgressDialog dismisses progressDialog whenever it is non-null. If the callback arrives after the activity's window has been detached, dismiss can throw IllegalArgumentException. Catching and ignoring that exception around dismiss is narrower than restructuring lifecycle tracking, and the null check before the first dialog still holds. A test should check that a null-body response shows the error toast, and that stopProgressDialog does not throw once the dialog's window is no longer attached.